The test applet misbehaves in several small ways. The game-time countdown sometimes never ends: if no frame lands on the exact final second, or the clock passes midnight, the time limit is never enforced. Once the test is finished, any later repaint runs the finishing step again. That opens the congratulation URL again and reworks the start time into an elapsed figure a second time. Answer checkboxes overlap when the answer font is large. Absolute "https://" addresses get the code base put in front of them. All of this should behave correctly.

The countdown in the run loop computes tempo as tempoXogo minus the seconds since horaInicio, and switches mode only when tempo is exactly 0. A frame can easily skip that second under load, and then the limit never triggers. I change the test to tempo<=0 so any frame at or past zero ends the timed phase. There is also a wrap problem. dameSegundos probably returns seconds within the day, so a test that crosses midnight gives a huge negative elapsed time. If horaAgora is more than half a day (43200) below horaInicio, I add a full day (86400) before subtracting. The half-day threshold keeps small clock jitter from being read as a wrap.

The finishing block decrements retardo while Ecorrecto is shown, and fires when retardo hits 0. When Ecorrecto is empty it forces retardo to 0. Nothing stops this from happening again on the next paint. That is why a repaint after the end calls lanzaURL again and, with porResumo, turns tempoInicio from a start timestamp into elapsed time twice, which gives garbage. I make the end action one-shot. On firing it sets retardo to -1, and the empty-message branch only resets retardo to 0 while it is still positive. A negative retardo then means "already done", and later paints skip the action. I prefer this to adding a separate done flag because retardo already drives this logic and -1 is otherwise unused here. That should still be checked against other places that read retardo.

That sentinel affects the SCORM resume path. For an already-completed attempt it sets intentos to 999, retardo to 0 and modoXogo to 1, so the applet goes straight past the attempt limit. Under the new rule, a retardo that is already 0 would be decremented below zero when a message is shown and would never fire the end action. So I start it at 1. One decrement then reaches 0 on the first frame, and the end runs exactly once. The intent is also that this path skips the sound, but how retardo interacts with the sound in mode 1 still needs a look. I update the comment to say it ends on that first frame.

The checkbox layout uses rows a fixed 20 pixels apart, but each checkbox is tamaFonteResposta+10 tall. Once the answer font is over 10 the boxes overlap. I space row n at posYPalabras plus n times that same height, so spacing always matches box height. posYPalabras still comes from escribePregunta, which runs just before, so the order of calls stays the same. A larger font now pushes lower rows further down, which could run past the applet's height with many answers. That is a layout limit worth noting, not something to fix here.

URL loading prefixes the code base to anything not starting with "http://", which breaks "https://" addresses. I also accept "https://" as absolute. Other schemes still get the prefix, as before.

The test should finish a test with an empty Ecorrecto by answering twice and wait for the animator to stop. It should then trigger a repaint, wait briefly, and check two things. "JS avanza()" must appear only once in the output, and tempoInicio must still look like a small elapsed value, under 60000, rather than being reworked again. Tests for the countdown firing below zero and for the midnight wrap would also be useful if the clock can be controlled.